The rate dialog keeps a live database listener on the user's stored rating for a diet, and that listener is never released. After the dialog closes it keeps firing, and opening the dialog again stacks up further listeners. When the read fails, for example because of a permission or network problem, nothing happens and the user is not told why. The listener should last only as long as the dialog's view, and a failed read should show the database's error message to the user.

In SubmitRateDialogFragment, when a user is signed in, I build a reference to diets/{id}/ratings/{encoded email} and call addValueEventListener on it. The listener is meant to stay attached so the RatingBar follows later changes, including the user's own writes. But nothing ever keeps hold of it, so nothing can remove it. Each time the dialog opens, another listener piles up on that path and runs against a view that no longer exists. Its onCancelled is empty, so a failed read is silent.

My plan is to keep both the reference and the listener that addValueEventListener returns in fields, and remove the listener in onDestroyView before calling super. I use onDestroyView and not onDismiss because the listener drives the view, so its life should match the view's. I store the reference in its own ratingReference field, not only in databaseReference, because databaseReference is a shared field that other code in the class may reassign. That needs a look, since the submit path probably writes through it. The null check on ratingListener covers the signed-out branch, where nothing is attached. In onCancelled I show a long Toast with databaseError.getMessage(), which matches what DietsFragment and FavoritesFragment now do. One thing to check is that getContext() can be null if the fragment is already detached. A test should confirm that closing the dialog leaves no listener on the path, that reopening it keeps exactly one, and that a cancelled read shows the message.